The job tests copy the same short input sequences over and over. Opening the pause menu and picking a row, starting a quick race from the title, and holding the throttle until the first line crossing each appear in several tests. A change in menu timing would mean fixing each copy by hand. These sequences should be written once in the shared test helper and reused, with every test behaving exactly as it does now.

In the championship test, the pause menu is opened twice by the same four steps: command(21), ten frames for the menu to slide in, down(row), then FIRE. The first time it ends practice and the second time it quits. The race is also started with keyPressed(UP) and a waitFor that polls until carLaps[0] becomes 1. The sessions, quick-race, music, retire and pause tests repeat the same blocks. So I am adding pauseMenu(row), quickRace() and toTheLine(c) to the Game helper, next to down and press, and switching every caller to them. The helpers have to keep the exact frame count and order so the timing does not change.

One sequence looks like a match but is not. In MusicJobTest, the second command(21) is followed by UP presses with no frame wait, to change sound in the title menu, so I leave it as it is. The waitFor message changes slightly, which only affects the text shown on a timeout. The existing assertions on screen, carCount and subMenu should pass unchanged, and that is the check that nothing moved.